The mini POS menu screen has several crash and leak problems. If the stored session time can't be parsed, the session check handles the missing date badly instead of treating the session as ended. A missing balance value crashes the balance display. Opening the top-up or similar menu entries that show an alert dialog still closes the screen underneath, so the dialog gets torn down or leaks. Database cursors and the database connection are never released. I want these paths to fail gracefully and release resources properly, because users hit them in normal use.

In the session check, the current time `c` is compared with `date2`, which is parsed from the stored session time. If parsing fails, the exception is only printed and `date2` stays null, but it is still passed straight to `c.before(date2)`. Depending on what `before` does with a null, that either throws or gives a result nobody chose. An unreadable session time should count as an ended session. So I guard with `date2 != null &&`, which sends the null case into the existing else branch, the one that handles an expired session. I'd rather do that than invent a fallback date, because whatever the else branch already does on expiry is the right response.

`loadProfile` runs on every `onResume` and assigns a fresh query to `profileCursor`. The saldo query does the same with `saldoCursor`. Neither closes the cursor it replaces, so each resume leaks cursors. Closing the old cursor just before the reassignment is the smallest fix and keeps the fields in place for later use. The activity also never releases `menuCursor`, the cursors above, `db` or `appHelper`. An `onDestroy` override that null-checks and closes each one before calling `super.onDestroy()` covers that. I still need to confirm that `appHelper` has a `close()` method, which is likely if it is an SQLiteOpenHelper, and that nothing uses `db` after destroy.

The balance formatter calls `Double.parseDouble(balance)`, and that throws when `balance` is null. Returning early on null leaves the balance text as it was, which is better than crashing the screen. A non-numeric string still throws, as the comment there already says. I'm only handling the null case.

In `onNavigationItemSelected`, the top-up and transfer branches can show an AlertDialog and then fall through to `closeDrawer` and an unconditional `finish()`. Finishing an activity that is showing a dialog destroys the dialog's window, so the user never gets to read it, and the window may leak. I want `finish()` only when no dialog was shown. To read `alertDialog` after the branches, it has to start as null, otherwise the compiler rejects the read. I have to check that every branch that shows a dialog actually assigns it to `alertDialog` rather than to a local or an anonymous builder's `show()`. If one doesn't, it would still finish. Branches that start an intent leave `alertDialog` null and keep finishing as they do now. The drawer still closes in every case.

Tests should cover these cases. A session string that can't be parsed should take the expired path without an exception. A null balance should leave the display unchanged without crashing. Choosing top-up or transfer when the dialog condition applies should keep the activity alive with the dialog visible, and the non-dialog outcome should still finish. Repeated resume cycles should not build up open cursors, and destroying the activity should leave no cursor or database open.